The toString helpers that append strings are reached through several names in different packages: util.ArrayHashHelper, helpers.ArrayHashHelper, strings.ArrayHashHelper and oc.ArrayHashHelper. They should all go through a single helper in the oc package, so that toString output stays consistent and the code is easier to maintain.

In this payload's toString, the header/text pair and the activeFrom/activeTo pair are appended through util.ArrayHashHelper.appendTwoStrings, written as a fully qualified name. Many other model classes reach the same helper through helpers, strings or oc instead. Each call takes the builder, a value, the next label, another value and the label that follows, so any copy has to keep that argument order exactly. The target is oc.i_2, a name whose meaning is unclear. Everywhere else it already offers appendTwoStrings, concat, joinStrings and wrap.

Here I only need to switch the two qualified calls to oc.i_2.appendTwoStrings. The arguments stay as they are, so no labels move. The ErrorKind.appendStringAndInteger call and the direct appends are unchanged. Because the call is fully qualified, no import has to change. The remaining files that use the old helpers still need a check. A test should confirm the toString output is identical, including the ", textForPush=" and ", forAccountsWithDebtOver=" labels.